Creating a new LED theme from the name dialog should go through the same request-id and LAN client path that the other screens now use. Right now it still goes through the older service calls. Those are being retired, so saving a new theme's name will stop sending the insert unless it is moved over.

Today the save listener in LedThemeNewAddSaveListener sets createdName, shows progress and takes an id from add.service.nextRequestId(). It then calls add.service.db.insert with that id into LEDTheme. The values are the name, IsSolidColor 1, "#FFFF0000", "Init" and IsDefault 0. The service is being reshaped so that ids come from nextSequence() and table writes go through lanClient. Sibling listeners such as the edit-save and appliance-add ones are being switched the same way. This listener is the matching new-theme case.

I keep the same id in addRequestId and pass it to insert, because the response handler probably matches replies on it. The columns, the values and the removeDialog(1) timing stay as they are. Other call sites of nextRequestId or db still need a look. A test should check that the insert goes out with the stored id and the same column/value pairing.